SongsPagerViewModel_Factory has no way to receive its providers. It declares 21 provider fields, from analytics to the song repository, but nothing ever sets them, so they remain null and get() cannot build a SongsPagerViewModel. Whoever wires the dependency graph needs to hand this factory all of its providers when it is created, so that get() returns a properly built view model. Several sibling factories (startup, settings, video, search results, app dev info, app data repository) have the same gap and are being fixed alongside.

Right now the factory only declares private Provider fields: analyticsProvider, appDataRepositoryProvider, applicationProvider and so on through settingsRepositoryProvider and songRepositoryProvider. It also has the get() override, whose comment says the arguments follow the SongsPagerViewModel constructor and not the field order. Nothing assigns those fields. Every provider is therefore null, and the first dereference inside get() fails. The factory is essentially unusable: it has the shape of a provider but cannot be given anything to provide from.

The fix I want is a public constructor that takes all 21 providers and stores each one in its matching field. I'm choosing constructor injection over setters or a mutable init step for three reasons. A factory should be complete the moment it exists, with no window where it is half-configured. This is the same pattern I'm applying to StartupViewModel_Factory, SettingsViewModel_Factory, VideoViewModel_Factory, SearchResultsViewModel_Factory, AppDevInfoViewModel_Factory and AppDataRepository_Factory, so they should all look alike. And it keeps get() untouched. I'll order the constructor parameters the same way as the field declarations, which is mostly alphabetical. I'm deliberately not reusing the view model's constructor order.

That mismatch is the main hazard. The constructor follows field order while get() follows the SongsPagerViewModel constructor order, so I must not reorder anything inside get() to "match". Every parameter also has to land in its own field. With 21 names, a copy slip such as assigning playNextUseCaseProvider to playLastUseCaseProvider would not compile, because Provider<PlayNextUseCase> and Provider<PlayLastUseCase> are different types. The constructor does no null checks. A caller that passes null will still fail later in get(), just as it does today, and I'm not changing that here. Whatever code creates these factories probably needs a look, so that it passes the providers in this parameter order.

A test should build the factory with a distinct stub provider for each of the 21 slots and call get(). It should then check that each dependency ends up where the view model expects it, with particular attention to the similar pairs: play last versus play next, and download cancel versus download remove versus download song. A second get() call should confirm that the providers are read again rather than held in some state from the first call.